The two `exec` methods in the log-document query class name their locals `lock_list` and `lock_view`, even though they return and query log documents. Judging by those names, the code was probably copied from the lock query. This makes the code misleading to read and easy to confuse with the lock query when maintaining either one. Rename the locals so they describe log documents. Both methods must behave exactly as they do now: same view, same results, same filtering by MAC in the overload that takes one.

Both `exec()` and `exec(String mac)` fetch the existing view named by `VIEW_NAME` from the Couchbase database. They run a query on it and build a list of `LogDocument` from each row's document id. The overload opens each document with `open(false)` and compares `getLockId()` against the given mac using `mac.equals(mac_)`, which is case sensitive. It adds the document on a match and closes it again. Both methods return an empty list when `mDatabase` is null, when the view is missing, or when the query throws `CouchbaseLiteException`, which is only printed. The problem is only naming: the list is `lock_list` and the view `lock_view`, so a reader could think lock documents are involved.

I rename them to `log_list` and `log_view` in both methods. The class and method names stay as they are because callers depend on them, and locals are the only thing that is wrong. In the no-argument `exec`, I also fold the temporary `LogDocument log` into the `add` call, since it is used only once there. I leave the overload's loop structure alone, because it needs the named `log` to open, compare and close it. I don't pull the shared view/query boilerplate into a helper here; that goes beyond a naming cleanup.

Nothing outside this file should change, since only method-local names are touched. No behaviour changes, so existing tests for these queries should pass unchanged. If a test is wanted, it should check that `exec()` returns one document per view row and that `exec(mac)` returns only documents whose lock id equals the mac exactly.